When a rewarded video finishes, the watch-finish report does not reliably describe the ad the user actually watched. It takes the eCPM and platform details from the reward ad field, not the ad being shown. The report should reflect the ad that was really shown, so watch-finish numbers are attributed to the right network and request.

reportWatchFinish in RewardSingleNewPresenter reads showEcpm and adNetworkPlatformId from rewardAd. If the presenter tracks a separate currentAd for the ad that is on screen, rewardAd may be stale, null, or a different loaded ad when playback ends. The finish report could then be skipped because ecpmInfo is null, or carry the wrong rit id, preEcpm and requestId to reportAd. The fix is to read from currentAd in both places, the eCPM lookup and the log line, so the two agree and the rest of the function, including the "pangle" branch, works on the shown ad's data.

I still need to check where currentAd is assigned to confirm it points at the shown ad when the finish callback fires. I also need to look at whether other report paths, such as click or show, use rewardAd the same way. A test should play an ad with currentAd set and rewardAd different or null, and check that reportAd gets currentAd's rit id, preEcpm and requestId.